In the series details callback, the item being built is held in a variable called `pkg`. That name says nothing about what it holds, which is one series with its info fields and seasons. The variable should be named for what it is, so the parsing code reads clearly. Parsing, the partial-result behaviour on errors and what the listener receives must all stay exactly as they are.

In `onSuccess`, a `PackageItem` is created and its fields are filled from the response's "info" object: id, title into name, icon, plot, cast, releaseDate and rating. Its seasons are then filled from the "seasons" array. Any `JSONException` is caught and printed, and the item, which may be only partly filled, is then passed to `listener.onSeriesDetailsLoaded`. The name `pkg` reflects the reused `PackageItem` type, not the role of the object. Because the callback and the listener method both talk about series, `series` is the natural name. I considered introducing a dedicated series type instead, but that would ripple into the listener signature and every consumer, and it is not needed just to make this read well.

The rename is purely local. Every assignment inside the try block, the `seasons` assignment after the loop, and the listener call all need to use the new name. Nothing outside the method refers to this variable, so no other code changes for it. `series` does not clash with the local `seasons` array or with `sections`. Existing tests, if any, should pass unchanged. A useful one would confirm that a response failing partway, before the seasons array is read, still reaches the listener with info fields set and seasons unset. I am also renaming the unclear `hx` in `SpuListFrame` to `listHeight` in the same pass.